A listener built directly from a name and a set of listener properties does not work as one started through the communications manager. It keeps neither the given name nor the protocol settings it needs to accept channels. It should accept and serve channels, and report the name it was given. A channel created with no connection should also run commands itself.

The MQeListener constructor that takes a name and properties traces the properties, sets the maximum channels and reads the channel timeout. It never stores the name and never builds listeningAdapterProperties from the LISTENER_PROTOCOL fields. startListening then probably has no adapter settings to open, and dumpToFields has no name to report. Starting the listener through manager.startListener evidently works, but that is a workaround, not a fix. So I will assign this.name and build listeningAdapterProperties from properties.getFields(LISTENER_PROTOCOL) in the constructor itself, before the other properties are read.

The test should pass "L2" as the name while the properties say "L1". That pins down that the constructor argument wins. Through the manager, the test opens a connection to 127.0.0.1 on the test port and checks an echo round trip, then stops the listener in a finally block. I also want a small test that an MQeChannel built with null arguments runs an echo command locally. Whether that path needs any code change still needs a look.